The dialog fragment base class does not compile because its reference to the common module's dialog style resource cannot be resolved. It should build again and keep applying the `dlg_frag` style by default, so every dialog built on it looks the same.

In `onCreate`, `BaseFDlg` calls `setStyle(STYLE_NORMAL, R$style.dlg_frag)` and imports `com.dranelio.easyexplorer.common.R$style`. The generated `R` class declares `style` as a nested class, and in Java source a nested class is named with a dot, not with `$`. So the import does not resolve, and neither does the call. The fix is to import `com.dranelio.easyexplorer.common.R.style` and write `style.dlg_frag`. The resource and the `STYLE_NORMAL` mode stay as they are.

I could import `R` and write `R.style.dlg_frag` instead. That would also work and reads more plainly. Importing the nested class keeps the call short, though, and matches how this file already named the class. I should check that nothing else in the class or its supertypes has a simple name `style` that would shadow the import.

Other classes probably use the same `$` form for resource classes, so they need the same correction. I should search the project for it. The build compiling is the main check. A test should confirm that a dialog built on this base picks up the `dlg_frag` theme.